The private helper `Init()` in `ContenedorActivity` is vaguely named and capitalised like a type. Despite the name, it only creates the `receiverUpdate` and registers it. The call site before the update check should say plainly what it sets up, so the ordering comment there reads clearly.

Right now `Init()` builds a `ReceiverUpdate` for this activity and calls `registrar` on it. Nothing else happens inside it. The call site sits just before `UpdateHelper.with(this).onUpdateCheck(this).check()`, under a comment explaining that the receiver must exist first. That is because `consultarPermiso` and `onRequestPermissionsResult` both call `receiverUpdate.descargar`. A name like `Init` suggests general activity setup, which hides that ordering dependency. Its capital letter also breaks Java method naming.

I'll rename it to `initReceiverUpdate` and update its single call. The alternative would be inlining the two statements at the call site. I'm keeping the method instead, because it keeps the ordering comment pointing at one named step. The body stays exactly as it is, so registration order and behaviour don't change. Since the method is private, nothing outside this class can depend on the old name. Still, I'll search the file for any other `Init()` uses. The build itself verifies the rename, and no new test is needed.